RequestNewTermDeposit carries public setters that nothing in the app calls: for length, length type, maturity type, auto-renewal, monthly reinforcement value, and term deposit product id and description. They make the request look mutable where it does not need to be and add to maintenance. The goal is to trim this dead API and leave getters and behaviour unchanged, as part of a wider cleanup of unused request and input members.

Right now RequestNewTermDeposit exposes a getter and a setter for most of its fields. The setters I mean to drop are setLenght, setLenghtTypeId, setMaturityTypeId, setAutoRenewal, setMonthlyReinforcementValue, setTermDepositProductId and setTermDepositProductDescription. Their values are probably set when the object is built, so the setters are just surface area. I leave every getter alone, along with the accessors for interest rate and capitalize interest and the overridden methods further down. I don't want to touch fields, serialization or the misspelled "lenght" names, because they may map to payload keys. The same cleanup runs across the model package: RequestOperationsList loses its unused setters and the noLogin accessors, TransactionConfigurationItem keeps only setCredentialType, and several BaseInput subclasses lose their headers-taking constructors.

Before I delete anything I need to search the whole project, test sources included, for callers of each setter. The search has to cover reflection- or bean-based serialization that might need setters, so I'll check how this object gets populated and serialized. Removing public methods is a compile-time break, so a clean build of every module is the main check. A test should confirm that a constructed RequestNewTermDeposit still returns the same values from its getters and serializes as before.